The observers that update the "interested in me" fragment never touch its count or count label directly. Every read and write goes through static helper methods on InterestedMeFragment with unclear names. That makes the observer hard to read and hard to follow when the label logic needs changing. The observer should work with the fragment's count and count view as plainly as the rest of its code does. Its visible behaviour must stay exactly the same.

Right now InterestedCountObserver2 reads and writes the fragment's state only through static helpers. It uses setCount, getCount and getCountView, each taking the fragment. On a successful response with data, it unboxes value.data.count with 0 as the default and stores it. It formats R.string.s_interested_me with that number and shows the label only when the count is above zero. On a failed response or on error, it hides the label. In every case it then calls fragment.loadInterestedList(). I want the observer to use fragment.count and fragment.countView directly and keep that logic unchanged. That includes the strict > 0L check and the "" + count string concatenation. I am not adding new accessor methods, because they would only rebuild the same layer of indirection.

For this to compile, count and countView on InterestedMeFragment have to be visible to the observer's package. That probably means widening their access, and the old static helpers can then go. The sibling observers (CallMessageObserver, InterestedCountObserver, InviteObserver, WorkExperienceTextWatcher) get the same treatment against their own hosts. A test should check that a null count hides the label, that a positive count shows it with the formatted text, and that loadInterestedList runs after success, failure and error.